When the chat generic listing fails to load, its error page shows the chat window's "Try again" exit button alongside "Retry". The listing has no action wired to that button, so it does nothing. The listing's error page should show no "Try again" button, only the retry.

In onViewCreated, ChatGenericListingVM calls repo.getChatGenericListingResponseData with payloadVars on Dispatchers.IO. On a ChatCoreApiStatus.ERROR status it posts NoContentViewFactory.buildSomethingWentWrongView() unchanged to resultLiveData. That shared error view probably includes buttonData for the chat window's "Try again" exit. The listing only handles retry through NoContentRetryListener, so the extra button is inert there. I don't want to change the factory, because the chat window still depends on that button. The simplest fix is to copy the returned data with buttonData set to null at this call site. That assumes the result is a data class with a nullable buttonData, which I need to confirm. I also need to check that the renderer hides the button when buttonData is null. I'll update the doc comment to explain the omission.

The fragment test already waits for "Retry" and "Something went wrong" on the failed load. It should also assert that "Try again" is absent, so the retry and message survive while the exit button goes away.